The Rx helper names are misleading. The function that fetches a single Firestore document is called rxGetQuery, and the one that fetches a whole collection is called rxGetDocument. The emitter and transformer helpers are misnamed in the same way. Callers pick the wrong helper or have to read its body to learn what it does. The names should say what each helper does.

Today refreshUser in SessionData calls rxGetQuery(userDocument(user.uid)). That helper takes a DocumentReference and returns a Maybe<DocumentSnapshot>. It reads one user document, not a query. Meanwhile rxGetDocument takes a CollectionReference and yields a QuerySnapshot. So each name describes the other's job. In the shared firebase helpers I'm renaming the collection fetch to rxGetCollection and the document fetch to rxGetDocument, along with their subscribe functions. Then I point refreshUser and its import at rxGetDocument. The behaviour stays identical: it still maps productId and purchaseTime from the snapshot.

Swapping names carries a risk. Any caller that still uses the old rxGetDocument with a collection will now fail to compile against the new signature, and that is actually useful. I still need to look for other call sites.

The related renames go out at the same time. nullIfEmpty becomes nullIfDisposed, because it checks isDisposed. observableTransformer becomes completableTransformer and flowableTransformer becomes maybeTransformer. The presenters, the KDoc and HelpersTest move to the new names. The existing test should keep asserting that nullIfDisposed returns the emitter before completion and null after.